The crew name in the tank class builds one of its text offsets as the unfolded sum `18 + 54 + stats[2]`, which is harder to read than needed. Write that offset as one folded literal so the crew-name code reads cleanly. The names it produces must not change.

In Tank, the crew name joins two pack texts. One is loaded at 51 + stats[1] and the other at 18 + 54 + stats[2]. ByteHasher.reverseOrder chooses which one comes first, and suffix is appended to that first part. The 18 + 54 appears in both branches and only makes the reader do the sum, which is 72. Other files get the same treatment, with redundant casts on null, additions of 0, and "- -5" forms, so this fits a wider readability pass.

I only replace 18 + 54 with 72 in both branches. Both branches keep the same structure. That means the order, the suffix placement, and the 51 + stats[1] offset stay as they are. I won't pull the number into a named constant, because I can't be sure what the 18 and 54 stand for. A check should confirm that the crew names come out identical with reverseOrder true and with it false, across the stats[2] values.